The JS bridge handler that starts audio recording checks and requests the microphone permission through an unclear class, e_2, with single-letter methods. Its purpose is hard to read and hard to keep in line with the location code. The permission handling should use the RxPermissions API, with the same behaviour as today.

Today RecordStartHandler builds an e_2 around the current activity and calls a(RECORD_AUDIO) to see whether recording is allowed. If it is, the handler starts AudioRecorderPlayer and calls back "1". If not, it calls back "0" and fires c(RECORD_AUDIO).f(), which reads as a request followed by a bare subscribe. The names say nothing, and the location client is moving from the same e_2 calls to RxPermissions at the same time. I'll map a to isGranted, c to request and f to subscribe, and leave the callback values and control flow alone.

One edge case stays as it is: currentActivity() returns null when no activity is tracked, and I'm not adding a guard here. The request is still fire-and-forget, so recording won't start on its own after a grant. The JS side has to call again.

A test should pin down both paths. With RECORD_AUDIO granted, the callback gets "1" and recording starts. Without it, the callback gets "0" and a permission request is made.